The test KDoc comments point at planning labels: "Job C8", "Issue 55.2", "Issue 65", "Issue 50.2", "Issue 50.3", and in other test classes "Job F4", "Job J7" and "Issue 47.2". These labels refer to work-tracking entries that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, and the tests themselves should be left exactly as they are.

In the MenuItemToCartTest class, the doc comments open with a tag before the real description. The class comment starts with "Job C8 on the legacy screens". The comments on minusAtOneKeepsOne, minusLowersAnotherCopyOfAnItemInTheCart, sectionRowsReadApart and the Poke bowl quantity test start with "Issue 55.2:", "Issue 65:", "Issue 50.2:" and "Issue 50.3:". The text after each tag already says what the test checks, for example that - leaves "1" on both counters with the price of one. So the tags carry no information for anyone reading the test.

The fix is to drop each prefix and keep the sentence that follows, capitalising its first word where it now opens the comment. I would rather not rewrite the descriptions, because the point is to remove the references and not to reword comments that are already accurate. Where a label served as the subject, as in the other files ("Job O2 (collection reminders)" or "Job F2 on the legacy cart"), I replace it with a short phrase saying what the test covers, such as "Collection reminders" or "Collection on the legacy cart". A label can also sit in the middle of a comment, like "Issue 55.1: back on the landing", and I have to catch those as well as the ones at the start.

The same clean-up runs across the other test classes, such as DishSheetToCartTest and the checkout, loyalty, tip and gift tests. A project-wide search for "Job " and "Issue " in comments would confirm that none are left. Only comments change and no code does, so the build and the test results should stay the same and no new test is needed.